The names in the transaction callable and its owner class don't match what the objects are. The five shared statements on TransactionOwner are called firstDao through fifthDao, though each holds one DaoStatement (a shared SQL statement) and not a DAO. Inside the callable, the statement is kept in a local called dao and the compiled statement it hands out is kept in one called connection. A reader who sees "connection" acquired and released around a transaction will think a database connection is being pooled, which is wrong. I want the naming to say what these things really are. Behaviour must not change.

Each case in the callable runs the same sequence. It reads Sentry's current span and, if there is one, starts a "db.sql.room" child. It casts owner.database to TaskDatabase and casts one of the owner's five fields to DaoStatement. It calls acquire() to get a SupportSQLiteStatement and then, inside nested try blocks, runs beginTransaction(), executeUpdateDelete() and setTransactionSuccessful(), and sets SpanStatus.OK. The outer finally hands the statement back through release(). The logic is sound. The trouble is the vocabulary. The owner fields are named firstDao to fifthDao, yet each is built as DaoStatement(database, sql[n]), one shared statement per SQL string. The local that holds the acquired SupportSQLiteStatement is called connection, and the comment says "the connection is taken before beginTransaction()". That suggests a connection-pool lifecycle when the code is really about borrowing a compiled statement from a SharedSQLiteStatement.

The cause is only naming, so the fix is renaming and nothing else. In TransactionOwner, firstDao through fifthDao become firstStatement through fifthStatement. Those fields are @JvmField, so Java reads them directly, and every owner.xxxDao access in the callable has to change in the same step or the build fails. In each case the local dao becomes statement, because it is typed as SharedSQLiteStatement, and connection becomes compiled, because acquire() returns the compiled SupportSQLiteStatement. Then release(compiled) reads as the counterpart of acquire().

I also considered renaming DaoStatement itself, since the "Dao" prefix is part of the confusion. That class is imported from another package and is probably used outside this file, so renaming it would spread much further than this cleanup needs. I'll leave it alone. I'll also keep each case's code written out in full rather than pulling the shared body into a helper. Folding the five cases together would change the structure, while renaming keeps the control flow identical and keeps the review easy.

Comments have to move with the names, or they will contradict the code. The note that owner.database must be a TaskDatabase and "the chosen DAO" a DaoStatement becomes "the chosen statement". The note about acquiring before beginTransaction() and releasing in the outer finally should talk about the statement and statement.release. The comment on the default branch currently says any index other than 0 to 3, negatives included, uses fifthDao. It should name fifthStatement and keep the same range. The mapping from case to field must stay exactly as it is: the renamed fields are reached through the same switch branches as before.

Edge cases don't change, but I'll check that the wording about them still holds. When no parent span exists, span stays null and every span call is skipped while the database work still runs. When executeUpdateDelete() throws, setTransactionSuccessful() and the OK status are skipped, and release still runs in the outer finally. The ClassCastException warning still applies to both casts.

Other code also needs checking. Anything else that reads TransactionOwner's firstDao…fifthDao, probably subclasses or tests, needs the same rename. For tests, the behaviour to pin down is that each index reaches its expected statement: the mapping in this class plus index 4 and out-of-range or negative indices going to fifthStatement. Each path should call acquire and release exactly once, including when executeUpdateDelete() throws. A run with no active Sentry span should still complete the update.